The period validation calls are named as if they count records (countPeriods, countSinglePeriod, countMatching, countMatchingSingle). In fact they validate period start and end input and return result codes. The vague flag names add to the confusion. Callers and readers need names that say what these methods do.

In the daily calendar screen, the period-start path calls repository.countSinglePeriod and switches on a result code. The comment there says codes 41 to 44 are the accepted outcomes. The period-end path calls repository.countPeriods the same way. Neither path counts anything. Both check whether the start or end the user entered is allowed, so the names mislead. The PeriodController javadoc even says "件数の取得" and "@return 件数". The flags are called includeFrom/includeTo in the controller and b/c in the DayRepository interface. They are really the day's periodStart and periodEnd state.

I'll rename through every layer rather than add wrappers that keep the old names. Old aliases would leave the confusion in place. That means the DayRepository interface, the ScheduleRuleDao implementation, the PeriodController methods and javadoc, both call sites in the activity, and the database test. The rename is purely mechanical. The argument order and return codes must not change, so the existing tests on codes 41/43 and 51/52 should still pass. That is what pins the change down.